Saving a value into the Sys table through updateSys can overwrite more rows than intended. The existence check matches the key exactly, but the update matches it as a pattern. A key holding wildcard characters could touch other settings. The update should change only the row whose SysDesc equals the given key.

Right now updateSys runs an ActiveAndroid Select with "SysDesc=?" to check whether a row for normalPrinter exists. If it finds one, it issues raw SQL "Update Sys set Value = ? where SysDesc like ?". If it does not, it inserts a new row. The check and the write don't agree. LIKE treats % and _ as wildcards, and in SQLite it is case-insensitive for ASCII. So a key such as "Printer_1" or one differing only in case could update several unrelated Sys rows. Those rows would then all hold customerName.

The fix is to make the UPDATE use "SysDesc = ?" so it matches the exact semantics of the Select that guards it. I could instead rewrite the update through the ORM, but a one-token change in the raw SQL is the smallest consistent fix. The insert branch stays as it is. A test should store values under two keys, one containing "_" or differing only in case. It should then update one key and assert the other row's Value is untouched.